When the keys on the phone cannot produce an opening, a reader session that starts from foreground BLE scanning must still end cleanly. The app should get an "opened" event and then a failure with BLUETOOTH_COMMUNICATION_FAILED, and the token gate must be free again for the next opening. Scanning also needs a guarantee: when a reader's distance changes the scan mode, the platform should keep exactly one scan running, in the new mode, and stopping should leave no scan behind. Today neither behaviour is pinned down by tests, so a hang or a leaked scan would go unnoticed.

In ScanningTest, `foregroundScanningFindsAndOpensANearbyReader` stops at the point where the controller reports "opened" for the nearby reader and counts it. It never plays the reader's side of the GATT connection, so the session after "opened" is never exercised. Nothing checks what happens when the keys cannot actually open. In this test setup they cannot: the secure element stops at its hidden install data. So the natural extension is to carry the same test past "opened". I'll rename it so the name says it opens a reader that then fails while the keys cannot open.

To drive the GATT side, I reuse the reader simulation from ReaderGattSessionTest. I'm pulling it out as a public static helper, `playReader`, that takes a BluetoothDevice, offers the lock service, and connects. After idling, the connection events should read "opened 00:11:22:33:44:55" followed by "failed BLUETOOTH_COMMUNICATION_FAILED". A failure alone isn't enough. The failure path must also give back the token gate, or the next reader would be blocked. I reach it through `MobileKeysProvider.getTokenGate()` and assert that `tryAcquire(this)` succeeds, then release it. To keep the listener from leaking into later tests, I hold the ReaderConnectionCallback in a local variable and unregister it before stopping the scan. The existing check that BleScanService is the next stopped service stays at the end.

The second concern is the platform scan across mode changes. I want a separate test rather than folding it into the opening test, because the scenario is the opposite one. The reader must be in range but too far to open. With the shared advertisement's thresholds (-50/-90/-70), two adverts at -80 should give "appeared" then "updated" and move the scan off its first mode. I drive the adverts by calling every callback that ShadowBluetoothLeScanner reports, so I don't depend on which callback instance the service registered. The assertion I care about is that exactly one active scan remains and that its settings use SCAN_MODE_BALANCED. Two active scans would mean the mode change started a new scan without stopping the old one.

Stopping has its own edge. Robolectric does not destroy a service when it is stopped. So after `stopScanning()` I call `service.onDestroy()` myself, idle everything, and then require `getActiveScans()` to be empty. Whichever of the two tears down the platform scan, the test covers the real shutdown sequence.

Other files have to move along with this one. `centralConfiguration()` becomes public so PeripheralTest and NetworkReaderTest, in other packages, can initialise MobileKeysApi the same way. Those tests check the same "keys cannot open" outcome for the peripheral role, where readers are denied and the queue continues, and for network readers, where the result should look like an I/O failure. ReaderTrackingTest's ADVERTISEMENT loses its `private` modifier so this test can build scan records from it; that probably works because both classes share a package, which is worth confirming. ReaderGattSessionTest's setup calls the new helper itself, so both tests use the same reader simulation.

Together the two tests should pin down three things. A failed opening reports the specific status and frees the token gate. A mode change replaces the platform scan instead of stacking a second one. A full stop leaves no scan running.